When the weather is loaded over a network whose sign-in page answers every address with an HTML page, the weather panel does not show an error. The HTML body is not rejected as a bad answer, so the failure goes unseen. What I want is for any weather answer that is not a JSON object or array to be reported as a JSON error, with the panel visibly showing "Not JSON". That way users understand why no weather appears.

JsonDownloadTask reads the response and passes it to JSONTokener.nextValue(). When the body is something like "<html>Sign in</html>", the tokener probably does not throw. It likely hands back a bare string or some other non-container value. The task then "succeeds" with a value that the weather code cannot use, and no error reaches the MomentModel. I could harden each consumer so it rejects a non-object value, but the download task is the common point. Checking there that the value is a JSONObject or JSONArray, and throwing a JSONException("Not JSON") otherwise, sends the failure through the same error path that real parse failures already use. That path presumably sets the error id from the exception class. A top-level JSON string or number also gets rejected, which I think is acceptable because no endpoint should return one. Whether any caller relies on primitive top-level values still needs a look.

The test in MainFragmentTest starts a local HttpServer on 127.0.0.1 with an ephemeral port. Every path returns the HTML body with status 200. The test points TestApp's server URL at that server and triggers loadWeather(true), then waits until the weather error is set. It should assert that the error id is "org.json.JSONException" and that the surface's visible texts contain "Not JSON". The server must be stopped in a finally block so it does not leak into other tests.